In `updateDurationText`, the right-hand slider position is copied into a throwaway local called `f2` before use. The name says nothing and hides that the rounding and the duration both come straight from `RightPos`. The method should read plainly and behave exactly as it does now.

Right now `updateDurationText(LeftPos, RightPos)` assigns `RightPos` to `f2` and never uses `RightPos` again. It then rounds `f2 * 10` to one decimal for display and sets `duration` to `(int) (f2 * 1000)`. The alias adds nothing. `RightPos` is a float parameter and is never reassigned, so using it directly gives identical results, including the 1.26 → 1.3 display and the 1260 ms value the comment describes. The cleanest fix is to drop the alias rather than rename it, since a second name for the same value is the whole problem. `LeftPos` stays unused as before, and I am not changing the signature, because callers probably depend on it.

Nearby code has the same pattern, with a one-off `i2 = 10000` constant and an unused `ArrayList` in a getter. Those are probably worth the same tidy-up. A test only needs to confirm that `duration` and the rounded text are unchanged for a value like 1.26.